When a fingerprint clone batch fails and the DAO rolls it back, the clone screen still acts as if the clone finished. The screen should report the error, keep the fetched results available, and let the user try again. Today nothing was saved while the UI claims otherwise.

Right now insertFingerprintsBulk catches any exception, logs it under DB_ERROR, and ends the transaction without marking it successful, so the whole batch rolls back. Its finally block then always calls the listener with current equal to total. The activity's worker thread cannot tell a rollback from a commit, so it falls through to its completion branch either way. I am changing the DAO so it rethrows after logging and sends the final full-count progress only when the commit happened. That means the activity has to catch the exception. I prefer this over having the activity infer success from the progress callback. The exception carries a message for the user, and the DAO's own comment already admits that reaching total proves nothing.

In the activity I wrap the bulk insert in a try. On failure, on the UI thread, I hide cardProgress, show cardResults again and re-enable btnSearch. Since the rollback means nothing was inserted, fetchedList is still valid for a retry. I also show a long Toast with the exception message, then return so the success block never runs. A test should force an insert failure and check three things: no rows remain, no final current == total callback arrives, and the results card is back with the search button enabled.